The SUOTA callback reports every GATT failure as a bare 65535 in the "error" extra. This happens on a failed characteristic read, a failed characteristic write, and a failed descriptor write. Anyone reading or handling that code has to guess what the number means, and it can silently drift from the error codes the rest of the ring library uses. The patch data size lookup is also spelled "path" in the UUID accessor and in the intent key. Errors should be reported with the library's named communication error code, and the patch naming should be spelled correctly everywhere.

Right now SuOtaCallback turns GATT failures into an Intent with putExtra("error", 65535). It does this in three places. In onCharacteristicRead it happens when status isn't GATT_SUCCESS. In the characteristic write path it happens only when otaTool.hasError() is still false. In the descriptor write path it happens unconditionally. The api package already has UPGRADE_ERROR_COMMUNICATION. These are all communication failures, so I'll import that constant and use it at all three sites rather than keep a local literal. The constant is probably meant to equal the old value, but I should check that before relying on it, since anything comparing against 65535 would break otherwise. The hasError guard on writes stays as it is.

Separately, the read branch matches OtaUuids.pathDataSizeUuid() and emits "otaPathDataSize". "Path" is a typo for patch; the UUID constant is PATCH_DATA_SIZE. Renaming only the callback would break the contract, so three places have to move together. OtaUuids gets patchDataSizeUuid(). OtaTool's start() and its MTU handler read the new name, and its intent dispatch checks for "otaPatchDataSize". The class doc in OtaTool also names the key and should be updated. The intent key is a private handshake between these two classes, so changing the string is fine as long as both sides agree.

A test should feed a failed read status into the callback and assert that the error extra equals UPGRADE_ERROR_COMMUNICATION. Another should deliver a patch data size read and assert that OtaTool gets "otaPatchDataSize" and sizes the blocks from it.